Tapping through the host test helper sometimes does nothing. Robolectric restarts the clock for each test, but the app's click debounce still remembers the last click from an earlier test, so a first tap can land inside that window and be dropped. Every helper tap should always count as a real tap.

Right now `tap` moves `ShadowSystemClock` forward by ten minutes and then calls `performClick`. Inside one test that clears the debounce in ClickUtils, which drops taps that come within 500 ms of the last one. But the clock starts over with each test, and the debounce's last-click time probably sits in static state that outlives the test. So a later test's elapsedRealtime, even ten minutes in, can fall behind or close to a click time left by an earlier, longer-running test, and the tap is dropped. Resetting ClickUtils would mean touching app internals, and I'd rather not do that.

My plan is to keep a file-level `lastTap` that survives across tests. Each tap sets it to the larger of the old `lastTap` and the current `SystemClock.elapsedRealtime()`, plus ten minutes. Then the clock moves forward by the gap. That way taps only go up, both within a test and across tests, and time never runs backwards. A test that switches store tabs across several test methods should pin down that every tap registers.